The push token builder no longer fits the SDK types and data store the rest of the app uses. It refers to the device token type under a nested binary name as if it were a top-level class. It reads the server address, port and user from old data-store fields that other code has moved away from. As a result, push registration does not build against the current API. The token should carry the logged-in server's address, port and user, and keep its key computed as before, so push registration keeps working.

Right now `buildDeviceToken` imports `HMDefines$DeviceToken` directly. It fills `serverAddr` and `serverPort` from top-level fields on the data store and `userName` from `session.loginInfo.user`. It then computes `key` by passing the concatenated string's bytes to `AppUtils.md5Bytes`. `HMDefines` is a Java class with nested static types such as `DeviceToken`. The `$` form is only the binary name the native layer binds to, so Java source should name the type `HMDefines.DeviceToken`. The other callers I'm updating read login details from `session.loginServerInfo`, which has `ip`, `port` and `user`. This builder should use that same source. If it kept separate fields, the token could end up with a server or user that differs from the current session.

I also want the key computed through `AppUtils.md5` on the string, the same helper the sign-hash code in `RetrieveCodeHandler` uses. One thing needs a check first. The old path hashed `getBytes()` with the platform default charset. I need to confirm that `md5(String)` encodes the same way and returns the same kind of string that was stored in `key`. Otherwise the server-side comparison would quietly stop matching for user names with non-ASCII characters. The user in the key must also come from `loginServerInfo.user`, so that it matches `token.userName`.

I leave the other token fields and the log line as they are. One edge case: `session` or `loginServerInfo` may be null if this runs before login, and the old code had the same kind of exposure. A test should set up a session with known `loginServerInfo` values. It should then check that the built token carries that ip, port and user, with `deviceType` 5. It should also check that `key` equals `AppUtils.md5` of the expected concatenation for both `status` values and both `forAll` values.